The navigation menu handler in LiveStatisticsUi builds its Intents in a local variable named `ab` in each branch: logout to LoginActivity, menus to MenusActivity, and submenus to SearchMenus. The name says nothing, which makes the handler harder to read and maintain. The variable should get a clear, descriptive name, and every branch's behaviour, flags and target screens must stay exactly as they are.

In the menu item handler, each branch creates an Intent called `ab`, sets Intent.FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The logout branch does this inside a dialog click callback after showing a "Logout successfully" toast. The other two branches do it directly for R.id.menus and R.id.submenus. Why it is called `ab` is unclear. I am renaming it to `intent`, which is the usual Android convention. Each declaration lives in its own block: the dialog callback, and each arm of the if/else-if chain. The new name therefore does not collide across branches and needs no scope changes. I still want to check that nothing nearby already declares a variable or parameter named `intent` that would be shadowed or clash. That matters most inside the anonymous listener.

This is a pure rename. I keep the three-step pattern in every branch and do not pull it into a shared helper. That kind of refactor could easily change the flags or the timing in the logout callback. The targets stay the same, and so do the CLEAR_TOP flag, the toast text and the logoutDialog.isShowing() check. Nothing else should need to change, since the variable is local. A quick manual or instrumentation check is enough: each menu item still opens the same activity with the same flag.